Several test classes each define their own private copies of the same helpers: getting the main world, joining a player at a spot, checking whether a toggle troll is on for a player, and saving and restoring the world time. The copies are drifting. These helpers should live in one shared place so the test files stay short and consistent.

Right now CommandManagerTest has a private isOn that looks up the troll with CommandManager.getCommand, casts it to BaseToggleTroll and calls hasPlayer. WorldTrollsTest and HazardsTrollsTest each have a near-identical "on" helper, plus their own world getter and an "at" helper that joins a player and then teleports it. HazardsTrollsTest also saves and restores world.time by hand in a try/finally. The shared test object Server already owns joining and running console lines, so the toggle check, world access, positioned join and time restore belong there too.

In this file the change is small. isOn becomes a thin wrapper over Server.isOn with the player lookup kept. That lets me drop the BaseToggleTroll import here, so this test no longer depends on the troll class layout. The cast in Server still throws if a name is not a toggle troll, same as before. The existing assertions should behave exactly as they do now.